The case center list crashes or misbehaves when a case comes back from the server with no praise count, no pictures, or no comments. Tapping praise, scrolling through recycled rows, or replying on such a case should work normally and show sensible empty values.

Three spots assume data is always present. In the praise click handler, `caseEntity.getPraiseNum()` goes straight into `praise.equals("")`, so a null count throws. In `getView`, the gallery gets a `PicGalleryAdapter` only when there are pictures, and there is no else branch. A recycled row therefore keeps the previous case's images. When a reply is posted, `entity.getComments().add(comment)` fails if the case never had a comment list. I treat a null praise count as "0" so the existing increment and decrement logic runs unchanged. For the no-pictures case I give the gallery an adapter over an empty `ArrayList<String>` rather than calling `setAdapter(null)`, because that keeps the gallery in a valid state. For replies I create an empty `ArrayList<Comment2>` and set it on the entity before adding, so the next render sees the new comment.

A test should praise a case with a null count and check that it shows 1. It should bind a row with pictures, then rebind the same view to a case without pictures, and expect an empty gallery. It should also reply to a case with null comments and check that the comment shows up.